The test helper for cabinet jobs has no way to give the signed-in user a company. Without one, the user is not corporate, so an order-details test cannot check putting an unpaid order on a company. Tests need to set this up the way the website's business registration does.

The helper object `Cabinet` already drives the backends over HTTP through its private `call`, which can target `Hosts.MONOLITH`. The method just above it already builds a query string against the monolith with URL parameters, so adding a company should follow the same pattern: a PUT to the MsbCompanies endpoint with the user id, a type, a name and a BIN. I fix the type to "ТОО" because the new order-actions test expects to see `ТОО "Альфа"` in the order details. I URL-encode the Cyrillic values (type and name) with UTF-8. The BIN is digits, so it goes in as it is.

The caller passes the user id. The test reads it from the authorized user after `signIn`. That means the company has to be added after sign-in and before the account screen loads, so the user counts as corporate when the companies dialog opens. The test should check that picking the first company shows "Данные компании изменены" and that the company name appears in the order details.